When someone opens a restaurant's review link, the app launches but drops them on the general restaurants list, so they have to find the restaurant themselves. The link should take them straight to that restaurant's menu once the list has loaded. Pressing back should return them to the restaurants list. The link should be honoured only once, so reopening the restaurants screen later shows the plain list and not the same restaurant again.

The launcher already hands incoming links to Data.handleDeepLink, which probably stores the restaurant id taken from the link's path under the preference "sp_restaurant_id_to_deep_link". MenusFragment never reads that value, though. When its fetch succeeds it fills the categories and calls refresh(false), and the user just sees the list. Acting on the id inside Data.handleDeepLink is too early, because there is no vendor list to match against yet. The natural point is right after refresh in the fetch callback, where `vendors` is filled. There I can look for a vendor whose getRestaurantId matches the stored id and open it with the existing openVendor(i, vendor), so the normal menu path, and with it back navigation, works unchanged.

To open it only once, I read the preference and remove it straight away, before looping, so every later fetch sees an empty string and matches nothing. That also covers a link to a restaurant that is not in the current list: it is dropped quietly and not kept for a later visit. Removing it first also means a failed match cannot repeat. The test feeds a review link into Data.handleDeepLink, opens the menus client, and checks three things: VendorMenuFragment is on top for "Curry House", back returns to MenusFragment, and a fresh FreshActivity that opens the restaurants stays on MenusFragment.